A new test in the result-set tests needs a connection whose metadata claims the database stores identifiers in lower case. The callable-statement test already fakes an Oracle product name with its own inline proxy code. The tests need one shared way to make a connection report a chosen metadata answer, so this proxy setup is not copied into each test.

JDFCallableStatementTest's Oracle test builds two dynamic proxies inline. One wraps DatabaseMetaData and answers getDatabaseProductName with "Oracle". The other wraps Connection and hands back that metadata from getMetaData. Every other call goes to the real HSQLDB objects. The ResultSetImpl test now wants the same trick, but with storesLowerCaseIdentifiers answering true, so the lowercase folding branch gets exercised. Copying the proxy code a second time invites the two copies to drift apart. So I'll put one static helper in JDFStatementTest, `reporting(conn, method, value)`. It matches on the method name only, returns the given value for that method, and passes everything else through. Both other tests can call it, since they are in the same package.

The callable test then shrinks to a single call, and its Proxy and DatabaseMetaData imports become unused there. Matching by name alone is enough here, because the metadata methods we override take no arguments. Exceptions from m.invoke come back wrapped, but the pass-through calls in these tests should not throw. The tests that use the helper cover it. The existing Oracle test should still pass, and the lowercase case should find "low".